On app start, the LocaleManager reads the stored language but gives nothing back, so callers have to read a mutable field afterwards. That field's name also suggests the active locale, not the saved preference. Callers should receive the preferred language directly, under a clearer name.

Today getCurrentLanguageOnAppStart suspends, calls getCurrentLanguage, and stores the result in the public var currentLanguage, which starts as an empty string so callers can tell whether a fetch happened. It returns Unit. Anyone who needs the value, the test included, has to call the function and then read the field. The name currentLanguage is easy to confuse with getCurrentLanguage and with the language actually applied. It really holds the last language read from preference.

I will rename the field to preferredLanguage and have getCurrentLanguageOnAppStart return the String it stores. I keep the field rather than only returning the value, because callers probably still check it for the empty-string "not fetched yet" state. The rename breaks every reader of currentLanguage, so the other readers across the project still need a look and an update. The test should check that the returned value and preferredLanguage both equal the stored "tam".